The shared utility helpers have confusing names. ByteArrayUtil holds general array, class-name and parsing helpers, not only byte-array code. StringUtils.split2 says nothing about how it splits. DSMModel should call these helpers under clearer names, in step with the rest of the codebase, so readers can tell what each call does.

DSMModel uses ByteArrayUtil.truncate to shorten its ElementType[] result when fewer entries are kept than were allocated. parseTypeList uses StringUtils.split2(expr, ';', true) to get a Vector of type names. The helpers work, but their names mislead. Other call sites use ByteArrayUtil for class names, boolean parsing and Vector conversion, so "ByteArray" is wrong. split2 sits next to an array-returning split and only differs from it by a digit. The utility class is being renamed to ArrayUtil and the methods to splitOnChar and splitToArray, so DSMModel has to follow: the import, the truncate call and the split call. Behaviour should not change. The cast of truncate's result to ElementType[] stays, and so do the separator and the boolean flag.

Every other caller has to move in the same pass, or the build breaks. Renaming rather than keeping deprecated aliases keeps the API small, but it is probably worth searching for leftover references. A test of parseTypeList on a ';'-separated list, checking element count and order, should pin the behaviour down.